The app's screens import `AppSettings` from several different packages, among them `config`, `appdata`, `preferences` and `appconfig`. They also reach price formatting info in inconsistent ways. The wash-request confirmation dialog should use the single consolidated settings class. That keeps the code compiling and formats its price consistently with the other screens.

Right now this dialog imports `config.AppSettings`. When it builds the confirmation text, it appends "Цена: " and formats `request.price` through `FormatHelper.formatCurrency(config.priceInfo, ...)`, reading `priceInfo` as a property. The settings class is being consolidated under `app.data.AppSettings`. Its price info is now reached through `getPriceInfo()`, so both the import and the property access here stop matching. The other screens are moving the same way: `FragmentActiveTickets`, `DialogReviewTickets` and `ReviewTicketsBus` all switch to the `app.data` import and `config.getPriceInfo()`, and `DialogNewBookRequest` switches to `config.getPriceInfo()`.

In this file the fix is to switch the import and call `getPriceInfo()`. This dialog already uses `formatCurrency`, so I keep that call. The title text, the `DIALOG_REQUEST_CODE` wiring and the `DialogCancelOk` arguments stay as they are. Any other files that still import the old packages need a sweep. A test should check that the confirmation message still ends with "Цена: " followed by the currency-formatted `request.price`.